Our Parcelable model classes have creator and parcel methods whose int parameters are named `i`, which tells a reader nothing. They should carry the meaningful names from the Android Parcelable contract, so the code reads clearly and matches the framework documentation.

In ScannedBarcode, both the nested Barcode creator and the top-level ScannedBarcode creator implement newArray with a parameter called `i`. Each simply returns a new typed array of that length. Nothing is wrong at runtime. The name just hides that the value is the requested array size, and the same opaque `i` appears across many other models: in newArray, and in writeToParcel where the value is really the flags argument. Renaming it to `size` here matches the Parcelable.Creator contract and what other readers expect.

This is a pure rename of a local parameter, so the method signature that callers and the framework see does not change, and neither does the behaviour. I am applying the same rename to the other Parcelable classes so they stay consistent: `size` for newArray and `flags` for writeToParcel. There is no logic to test beyond the existing code still compiling. At most, a round-trip parcel test could confirm that nothing else moved.